Each root menu entry shows only an icon, so users have to guess what it does, and only the small icon itself reacts to taps. Each entry should show its title next to the icon, and tapping anywhere on the entry should open it.

Right now `onBindViewHolder` puts an icon into `holder.icon`. It uses either the `flags` resource or `iconId`, depending on a condition. The click listener sits on that `ImageView` only. `ItemViewHolder` holds a single `ImageView` looked up by `R.id.Image_RootMenu`, so there is nowhere to put text. The menu group objects already carry a `title`, so I can bind it directly. I'll add a `TextView` field to the holder and find it as `R.id.Text_RootMenu`. The item layout probably needs that view added, and that still needs a look.

Once text sits beside the icon, a listener on the icon alone leaves the label dead to taps. So I'll move the listener to `holder.itemView` and keep its body as is, rather than adding a second listener on the title. The `@SensorsDataInstrumented` annotation stays on `onClick`. I should also check whether `applyTheme` has to tint the new text. A test should confirm each row shows its group's title and that tapping the label or row triggers the same action the icon did.